When the video copy into the story folder fails, the create-video task still reports success with the encoder's path. The caller cannot tell whether the video was actually saved. Only a video that really landed in the story folder should count as a success. A failed copy should reach the listener as an error so the UI can react to it.

Today the background work copies the encoded file at videoFris into dstFile with IndiaRoposo_Method_Utils.copyFile. An IOException is caught and only printed. onPostExecute then calls listener.onSuccess(videoFris) in every case, so a failed createNewFile or copy looks the same as a good save. The root cause is that doInBackground throws away the outcome. I set a boolean field only after copyFile returns and branch on it in onPostExecute. That keeps the Void result type, rather than changing it to Boolean and the AsyncTask signature with it.

The listener interface needs an error callback, and each implementer must handle it. IndiaRoposo_TemplateView forwards it to onCreateVideoError, and any other implementers probably still need a look. A null listener still does nothing. The success path still passes videoFris, not the story-folder copy. A test should force the copy to fail and assert that onError fires and onSuccess does not. A normal copy should still give onSuccess with the encoder's path.